The QR scan screen has no shared way to set its options. Each screen that opens the scanner has to set up its own title, the hint text under the scan frame, the album button label, and whether the album and torch buttons show. This duplicates setup and lets the screens drift apart. A single helper that the main screens can use to get a configured scanner setup is wanted.

ExtraFunction already holds helpers shared by the main screens, such as the one that maps an alarm type to a drawable and falls back to R.drawable.alarm_type_motion. It does nothing for the zbar scanner yet. Screens that launch scanning probably build a QrConfig on their own, so the labels and button visibility can differ between them. I want one static method that takes the title, the description, the album button text, and two booleans for showing the album and the light. It uses QrConfig.Builder with setTitleText, setDesText, setOpenAlbumText, setShowAlbum and setShowLight, then calls create().

I keep the strings as parameters and do not pull them from resources inside the helper. The class has no Context here, and callers can pass localized text. The import of cn.bertsir.zbar.QrConfig is the only other change in this file. Callers still need a look to switch over to the helper. Any other builder options stay at zbar's defaults, because the helper does not set them. A test should check that the returned config has the given title, description and album text, and the given values for the album and light flags.